The dependency-injection factories in app.di3, such as AvailabilityCheckerFactory, are written against opaque short-named types: a_2 for providers, c_2 for the factory interface, and b_2.d for the null check on module results. Nobody can tell from the code what contracts these stand for, and the same roles use different packages in different files. The factories should instead be written against the standard injection provider and factory types and the standard "not null from @Provides" check. Each factory should keep building the same object from the same inputs.

AvailabilityCheckerFactory takes an AppModule plus two a_2 handles, one for GoogleApiAvailability and one for AppPreferences. It implements c_2<PeriodicSyncScheduler>. Its static builder passes both values to module.provideAvailabilityChecker and returns the result through b_2.d. The names give no hint of meaning, but the usage is clear enough. a_2 is a generic provider holder, c_2 is the factory contract, and b_2.d probably rejects a null from a provides method. The same roles appear under other prefixes elsewhere, as k8.a_2 beside p7.c_2 and p7.b_2, so the naming is inconsistent as well as opaque.

I could add readable aliases or wrappers around these types. That would keep a second layer of names to maintain, though. These classes already follow the Dagger factory shape: a module field, provider fields, a static create, and a static provide method. So I will use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly.

The constructor and create signatures change parameter types. Any caller that passes a_2 instances probably breaks until it also moves to Provider, and the generated component wiring needs a look for this. The class Javadoc says both inputs are read on every get(), and the get body lies outside the changed hunks. Whatever provider accessor it calls must therefore be one that Provider has, which I still need to check.

The other factories in the package need the same treatment, including DiskLocationRepositoryFactory, StorageFactory and ClientConfigFactory. Some of them use fully qualified names and raw types, and I will leave that style as it is. A test should build the factory from stub providers and check two things. First, get() returns what provideAvailabilityChecker returns. Second, a null from the module still throws rather than passing through.